The notification code in this service names its local variables mNotificationManager and mBuilder. By common Android convention the m prefix marks a member field, so readers are misled into thinking these are shared instance state. They should read as what they are, plain method locals. Notifications must keep working exactly as they do now.

When push is enabled, the method gets the NotificationManager from getSystemService, builds a NotificationCompat.Builder with icon, title and message, and sets a large icon and a content intent. It then posts the notification under GcmIntentService.NOTIFICATION_ID, so each one replaces the previous one. Both objects live only inside that branch, so the m prefix is wrong. I will rename them to notificationManager and builder. I considered promoting them to real fields so the prefix would fit, but nothing outside this one method uses them, so that would only add state.

The same pattern appears in PopOverSettings in sendNewArticlePush and sendBreakingNewsPush, and in GcmIntentService for the manager. I will rename those too so the code stays consistent. GcmIntentService also uses an mBuilder, and whether that one is a local that should be renamed still needs a look. Before renaming, I need to check that no field or other variable in these classes is already called builder or notificationManager, because the new local would shadow it. Behaviour does not change, so the main check is that the code compiles. After that, a quick manual run should confirm that a notification still posts under the same id and still replaces the previous one.